The graphic table XML import opens the register file and never closes it. Every import leaves a file handle open, which can lock the file or exhaust handles over repeated runs. The stream should be closed after parsing, whether or not parsing succeeds.

Right now the import builds an InputStreamReader over a FileInputStream for getFile() inline, as the argument to ListaKasa.unmarshal. Nothing holds a reference to that reader, so nothing can close it. The handle stays open until garbage collection happens to finalize it. Parsing can fail, and an empty list makes get(0) throw, which the existing catch turns into ServiceException. On those paths the stream also stays open. That is the leak.

I'll move the reader into the existing try as a try-with-resources declaration and pass it to unmarshal. This is cleaner than adding a finally block with a null check, and it reuses the try block that is already there. The existing catch should probably still handle any failure from opening the file, since it is raised inside the try header, but I need to check what that catch covers. The UTF-8 decoding and the first-register-only behaviour stay as they are.

A test should confirm that the file can be deleted or reopened after both a successful import and a failing one.